The runnable example that drives the game's native bridge under Robolectric does not yet exercise the icon ads, the image ad or the "more games" jump. It also does not show what the ad-union SDK does when it starts up and asks for its configuration. Its log output only echoes messages under the "hf2017" tag, so anything the ad SDK logs under "common_ads" is lost. The example should call these remaining bridge entry points, trigger the ad SDK's config request, and report where that request goes and whether a config answer arrives. This gives a full picture of the ad flow in one run.

Right now the example calls each bridge method through `step`, which runs the call, idles the main looper for a second and then prints new log items. It only reads `ShadowLog.getLogsForTag("hf2017")`, so SDK-side messages under other tags never appear. `showIconAds`, `hideIconAds`, `showImageAd` and `jumpMoreGame` are never called. The union config initialisation path is never touched, so I can't tell from the output whether it fires a request or what happens when nobody answers it.

I'll add a step that calls the three icon/image ad methods together, since they form one show/hide/show sequence, and a separate step for `jumpMoreGame`. For the config request, I'll construct the SDK's `c_2` directly and call `a(activity, "upid-1")`. After that I'll print the URL that `f.a("config/union/v1/initconfig")` resolves to, plus the current config object from `a_2.a().d()`. That object is null when no answer arrived, so I'll guard for null and print "none (no answer)" instead of dereferencing. Otherwise I'll print its `a` field, which the message labels as the comd5. These class names are unclear, but they are the SDK's own names, so I call them as they are. I'm placing this before `exitGame` so the activity is still alive.

For logging, `getLogsForTag` only returns one tag, so I'll switch to `ShadowLog.getLogs()` and filter on "hf2017" or "common_ads" inside the loop. One subtlety: `logsSeen` now counts every log item, not just the filtered ones. The `subList` offset has to stay in step with the unfiltered list, which it does because `logsSeen` is set from `logs.size()`. A run should show the new steps' ad messages and a clear line saying whether the config arrived.